The note screen has three small bugs. Stopping audio can crash when the speech controller was never created. When one embedded player throws while its event is being handled, the player right after it gets skipped. Going back may not hand the caller the "returned with back" result. Fix all three so the screen stops audio reliably, handles every player, and reports the back result.

Three separate faults sit in NotaActivity. When the service is stopped, the code checks that app.mService is non-null but then calls customSpeechController.stop() without checking the controller, so a missing controller throws. I'll guard that call with its own null check and leave controladorAudioNews.stopService() running either way. In the loop over ExoPlayerViews, the catch does ExoPlayerViews.remove(i). That shifts the next player into index i, and the loop's increment then steps past it. Using remove(i--) lets that slot be visited again. This assumes an ascending index-based for loop, which I should confirm in the loop header above.

In onBackPressed, super.onBackPressed() runs before setResult(300). The activity may already be finishing by then, so the result probably never reaches the caller. I'll set the result first and then call super. The deep_link branch after it stays as it is.

Tests should cover three cases. Back navigation should return 300. Stopping must not crash with a null controller. When two throwing players sit next to each other, both should be removed and both errors logged.